The SMS update screen still looks up its date and time icons with the fully qualified android.widget.ImageView type, while the other screens and adapters are moving to plain typed view lookups. The code should read consistently across the project and be easier to maintain.

In UpdateSMSActivity, startDateIMG and startTimeIMG are found with findViewById<android.widget.ImageView>, spelling out the full package. The surrounding lookups just use TextView. The long form does the same thing as the short one, so behaviour does not change. It only adds clutter and looks odd next to the rest of the cleanup, where casts like findViewById<View>(...) as X are becoming findViewById<X>(...). UpdateEmailActivity already writes findViewById<ImageView> for its time icon.

I want plain ImageView as the generic type. For that, the file needs an android.widget.ImageView import, which I still have to check. If it is missing, the short name will not compile. Nothing else in these few lines needs to change, because the click wiring on the icons sits further down. There is no logic to test. A build plus a quick tap on both icons to confirm the date and time pickers still open is enough.